The new-registration test in AccountTest leaves the registration screen's resend-verification countdown running after the test ends. The timer keeps ticking on the main looper and can spill into later tests. The test should tear the screen down cleanly and leave nothing pending behind it.

Right now newRegisterSendsTheRegistration opens NewRegisterActivity through the start helper, which hands back only the activity. Clicking btnGetVerifyCode starts a resend countdown, and nothing ever stops it. Even after registration succeeds and reg.isFinishing() is true, the activity is never taken through pause, stop and destroy. So the countdown probably keeps posting ticks to the main looper after the test returns. That leaks into whatever test runs next.

I want the lifecycle in my own hands, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then take reg from screen.get(). The typing, clicking and assertions stay the same. After the last assertion I call pause().stop().destroy() on the controller, which should make the activity cancel its timer. Then I idle the main looper for two seconds so any tick already queued runs now, inside this test, and not later. I still need to check that the activity really cancels the countdown on destroy. If it doesn't, this only pushes the problem back. The test should show that nothing is left queued once it returns.